Two of our Robolectric IM tests contain the same long sequence for writing a note. The card-sharing test in ImCardsTest does it, and so does the notes test in ImFavoritesNotesTest. Each opens the notes (云笺) screen, creates a note with a title and contents, waits for it to be saved and listed, and opens its detail screen. The two copies differ only in the title and text. Any change to the notes UI or timing then has to be fixed in two places. I want one shared way to do this, so each test reads as "write this note and open it" and then continues with its own checks.

Right now the card test does everything inline after returning from the chat. It opens NoteYunJianActivity, clicks add_new_note_yunjian to get NoteYunjianCreateActivity, fills in the title and contents, and confirms. It runs until NoteYunJianActivity is back, within a limit of 15 seconds. Then it waits for the pull-to-refresh list to hold exactly one row and clicks that row to reach NoteYunjianDetailActivity. ImFavoritesNotesTest.writtenNoteIsListedAndKeptByTheServer has the same block with "Shopping"/"milk\neggs" in place of "Picnic"/"bread\nplums". This is plain duplication, and both copies depend on the same fragile details: the header offset, the one-row wait, the 15-second limits.

I'll move the block into a package-visible static helper, writeNoteAndOpenIt, on ImFavoritesNotesTest. That class is about notes, so the helper belongs there. It takes the phone, title and contents and returns the detail activity. I could have made a new shared utility class, or put it on ImScreens. But ImScreens holds generic view helpers, and this flow is specific to notes. A static method on the notes test keeps the change small. The card test then calls ImFavoritesNotesTest.writeNoteAndOpenIt and goes on to click btn_detail_edit_note and share the note as before.

One thing to watch is that the helper waits for exactly one row. That holds only if the logged-in user has no earlier notes. Both callers write a single note, so the assumption stays the same for each test. In ImCardsTest, the Intent, EditText, NoteYunJianActivity and NoteYunjianCreateActivity imports become unused and should go. ListView may still be used elsewhere in that file, so it stays. No new test is needed. The existing tests should pass unchanged: the notes test still finds "Shopping" in the detail screen and on the server, and the card test still shares the "Picnic" note.